Tapping a task card on the Daily challenge screen does nothing. A task such as "Play N comparison quizzes choosing the lesser" should open that quiz already set to the mode it asks for. Without this, users have to find the quiz and set the mode by hand.

In DailyChallengeScreen, each task in uiState.tasks is drawn as a DailyChallengeTaskCard. The card's onClaimClick already sends OnClaimTaskClick to the view model, but onClick is an empty lambda, so tapping the card body is ignored. The fix is to give onClick a real action that uses the navigator and the task to go to the right quiz. I plan to hand that off to ActionLambda from app.ui.lambdas, passing the navigator, the task, uiState and the value 5, and calling it. That keeps the routing out of the composable and out of the view model's event handling. I still need to check that ActionLambda accepts exactly these arguments and what the 5 means there.

The test should pin down the whole path from the user's side, not the helper by itself. It generates plenty of tasks through DailyChallengeRepository, opens "Daily challenge", finds a "Play N comparison quizzes choosing the lesser" task and taps it. It then expects "Question 1" to appear with the "Lesser" option selected. That checks both that navigation happens and that the quiz opens in the task's mode.